When a device search finishes, stopping the listener that collects answers currently blocks the UI thread, and UDP port 4445 stays held until the main looper runs. The search should release that port on its own, even when the main looper is paused. It should also still finish when the port is already taken by an earlier search or by another app.

Right now `SendMulticast` calls `escuchador.cancel()` in the step that logs "Terminando busqueda...". That step is probably the post-execute callback on the main thread. It then polls `escuchador.termino`, sleeping 500 ms each time. So the main thread sleeps while the listener shuts down. If the main looper is paused, as it is in the Robolectric tests, the listener is never cancelled and port 4445 stays held. I'm moving the cancel and the wait to the end of the background work, after the `if` block that sends to the possible IPs and closes the socket. That way it runs off the main looper and also runs when that branch is skipped. The post-execute step is left to update `estado` and log.

One edge case is a listener that never managed to bind 4445. If it never sets `termino`, the background loop spins forever. I still need to check that the listener code sets `termino` on a bind failure.

The tests should cover two things. First, port 4445 becomes free while the looper is paused. Second, a search still finishes, with `MulticastClient.termino` cleared, while another socket holds 4445.